The pick-list order detail screen misbehaves when scanning. If location scanning is switched off in the configuration, or the property is missing, scans are ignored or the screen crashes instead of being matched as products. Orders whose lines hold fewer stock entries than their position crash or show the wrong stock row. After a scan, the visible stock list does not refresh. Closing the screen while a scan is still being processed can crash the app. Scans should always register, and the list should stay correct and current.

When a barcode arrives, the handler reads pickListlocationScanEnabled from the loaded properties and calls equalsIgnoreCase on it directly. If the key is missing, that call throws. If the value is anything other than "true", ignoring case, the scan is dropped entirely, because the if has no else branch. I want the comparison to put the literal first, so a null value simply counts as false. When location scanning is off, the barcode should go straight to addScannedProduct. When it is on, the existing location-then-product flow stays as it is.

The location-scan task shows the "now scan product for this location" message and changes the scan button text inside the matching loop, just before break outer. That loop probably runs in the background part of the AsyncTask, which means views are being touched off the main thread. I'll move both calls into onPostExecute, in the branch where storageLocationScanned is true. The flags set inside the loop (setSelectedStorageLocation, storageLocationScanned, isStorageLocationForProdcutScanned) stay where they are.

All three post-execute handlers, for location, product scan and product unscan, call notifyDataSetChanged on wmsSalesOrderDetailsListAdapter. The data these tasks change is the stock entries in wmsStockList, so the adapter that should be told is probably wmsStockDetailsListV2Adapter. I still need to check which adapter the list view is actually bound to. Each handler also calls getActivity().getResources() or fragment views. If the user leaves the screen before the task finishes, getActivity() is null, so I'll return early in that case. For the same reason, productScanned and productUnScanned should only call pickListDetailListener when it is set.

The tasks run on THREAD_POOL_EXECUTOR, and the comment there claims this lets them run alongside other scans. That is exactly the problem: two quick scans can walk and mutate the same stock objects and the same scanned counters at once, which can double-count or skip. I could add locking around the shared state, but every task here touches the same fields, so simply running them in order is easier to reason about. I'll switch all three to SERIAL_EXECUTOR and rewrite the comment to match. The cost is that scans queue behind one another, which is what a scanner workflow expects anyway.

When the list is built, the loop over getWmsSalesOrderDetailsList() uses indexWmsStock to index into each detail's getWmsStocks() as well. As a result, detail n reads its n-th stock. That throws once a detail has fewer stocks than its position, and otherwise picks an arbitrary entry. The intent is clearly one row per detail, represented by its first stock, with setProductQuantity set to the size of that detail's stock list. So I'll use get(0) for both the quantity update and the add. A detail with an empty stock list would still throw. I'm not changing that here, but it is worth checking whether the data can ever be empty. Alongside clearing wmsStockList, I'll also clear wmsSalesOrderDetails and refill it from the order, so that field doesn't keep stale or duplicate rows when the view is recreated.

Tests should cover these cases. A missing property, and a "false" property, each route a scan to product matching. "TRUE" in any case still goes through location-first scanning. An order where the second detail has only one stock builds without an exception and shows that first stock with the right quantity. Two rapid scans increment the counter by exactly two. A scan that completes after the fragment detaches does not crash.